The shared listener class under androidx.core.view.inputmethod has an unreadable, escaped name (ufeddu628u640u642_2), and its target field has an unreadable name too. Every adapter, slider and tab binder that uses it is hard to read and search. It needs a descriptive name, with all callers updated and behaviour unchanged.

In the Netease callback, the adapter's more-click listener is built as new ufeddu628u640u642_2(10, MusicNeteaseCallback.this). The same class is built elsewhere with other integer codes: 12 for the QQ callback, 6 for the tab binder, 8/9/11 as slider label formatters, and 14, 19, 20 and 24 for item clicks. It is a single dispatcher that switches on the code and keeps a reference to its owner. A readable name such as ItemClickDispatcher states this role. I am keeping it in the same package so the fully qualified references only change their simple name, and I am not splitting it into per-use classes, since that would be a much larger change.

The adapter casts the listener back to the class and reads the owner field, so that field also gets a plain name, target. The import, the casts, and the instrumented NoticesTest need updating too. Other callers probably exist and need a search. The test should still build the dispatcher with code 19 and an InformListCallback and show that row clicks behave as they did before.